The month field's validation fails on input that isn't a plain number: it parses the text directly, so anything non-numeric causes an unhandled parse failure instead of the "valid month" error. Separately, one failing branch of the phone number check rejects input without showing any error message. Both should tell the user what is wrong.

The month check calls Integer.parseInt on the field text and then compares it to 12 or to "0" and "00". Text with letters or a decimal point makes parseInt throw a NumberFormatException before setError runs, while a leading sign such as "-5" parses and slips past the check. I'll test first that the text matches one or more digits and short-circuit into the same msg_valid_month error. That keeps the single error path instead of wrapping the parse in a try/catch. Very long digit strings can still overflow int, so that case needs a look. Empty input is probably caught by an earlier check, but I should confirm. "07" still parses to 7 and passes.

In the phone number method, the else branch returns false without calling setError, so the field looks valid while the form refuses it. I'll set error_valid_phonenumber there. Tests should cover a letter month, "0", "13" and "07", and check that a rejected phone number gets an error.